The accepted-request sheet's guardian flow emits guardian records, but the distance observer still expects a bare user location, so the observer chain no longer fits together. Distance from the user should be recomputed from each guardian update, with None handled too.

Right now DistanceCalculationObserver is a suspend function of Option<UserLocation>. It wraps that value in a CalculateDistanceFromUser action and hands the action to viewModel.launchIo. The view model's setGuardian now builds a chain of onEach observers over a flow of guardian models, so every observer has to take Option<GuardianUiModel>. The address observer has already moved to a suspend extension on the view model, viewModel.getGuardianAddress, which is called inside a launchIo lambda. The accuracy observer keeps its action object but calls invokeSuspend inside a lambda.

For distance I'll follow the address pattern. I'll change the parameter type and call viewModel.calculateDistanceFromUser(userLocation) inside the launchIo block. That means the distance logic becomes an extension taking Option<GuardianUiModel>, and it probably reads the location the way getGuardianAddress does, through locationOption. It still needs a look to confirm it exists with that signature. None must still be passed through, as the KDoc says, so the distance gets cleared rather than left stale. A test should emit Some and then None from the guardian flow and check that the distance in the view state is set and then reset.